The SDK's UI helpers go through two old utility classes: one for posting work to the main thread, one for looking up resources by name. Call sites should use the renamed helpers consistently, including showMessage's snackbar path, so the codebase reads uniformly and nothing depends on the old classes.

Right now showMessage returns early when AppContext.getCurrentActivity() is null. Otherwise it posts a Runnable through UiThreadUtil.runOnMainThread. That Runnable re-reads the activity, finds android.R.id.content, and applies an AppCompat NoActionBar theme via ResourceUtil.getStyleResource so the Snackbar can inflate. The same two helpers appear across PaymentWebDialog, WebDialog and LoginDialog. This is a rename of the dispatch and resource-lookup utilities, to MainThreadDispatcher and ResourceLookup. The call sites have to move with them, and this file is one of them.

I only swap the class names here. The null check, the fresh activity read on the main thread and the theme name all stay as they are. Wrapping the old classes would leave two names for one thing, so I don't. I still need to check that every remaining caller compiles and that imports are updated. That includes calls like postDelayedSeconds and PaymentWebDialog's runOnUiThread, which moves to runOnMainThread. A test should confirm the snackbar still shows from a background thread and nothing happens without an activity.